The reward detail screen (the fragment that shows one reward with its terms, image and a verification-code input) is very hard to read and maintain. Its lifecycle overrides, context, resource and string lookups, activity launches, image loading and code-input callbacks all go through short, unclear names. No reader can tell which framework or library call each one is. Other fragments are being brought onto the standard Fragment, Glide, code-input and analytics names at the same time. This screen should match them, keep exactly its current behaviour, and be something a developer can read and safely change.

Today the fragment overrides and calls methods whose names say nothing. It builds itself with s2(args), inflates in i1, sets up views in E1, and logs its view event in z1. Inside those methods it gets a context through X(), resources through s0(), strings through z0(...), and starts activities through I2(intent). The image is loaded with c_2.w(this).v(url).x0(ivReward), sometimes with .a(new h_2().h(a_2.c)). The code input takes a CodeCompleteListener with onCodeComplete and is reset with clearValue(). Analytics go through AnalyticsTracker.logEvent. The control flow is sensible, with the OMS-promotion lookup, the "88888" branch, the outlet-label matching and the terms click spans. But the names around it hide which lifecycle stage or API each call belongs to.

I want every one of these on its standard, readable name, and nothing about the behaviour should move. By call site and signature the mapping is plain: setArguments, onCreateView, onViewCreated, onResume, getContext(), getResources(), getString(...) and startActivity(...). The image calls become Glide.with(this).load(...).into(ivReward). The options object becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), which I take to be what the old h_2/a_2.c pair expressed. That is worth confirming, because picking the wrong cache strategy would quietly change caching.

One option would be to keep the short names and add readable aliases in BaseFragment. I reject it. The other fragments being converted alongside this one use the real names directly, and aliases would leave two vocabularies in the project. Renaming in place is mechanical and keeps each branch exactly where it is. That matters in a method this long, with so many near-identical blocks.

The renames only compile if the code they call exposes those names. BaseFragment has to resolve to a real Fragment, so that onCreateView, onViewCreated and onResume are true overrides and the @Override annotations stay valid. VerifyCodeInput must offer OnCodeEnteredListener with onCodeEntered(String) and a clear() method. AnalyticsTracker must have logCdpEventWithParams taking a context, the two category strings, the event name and the map, just as logEvent did. I still need to check each of these rather than assume it.

Some ordering details have to survive the renames. In onResume the event is logged before super.onResume(), and that order stays. The click spans read the reward or promotionTierInfo when they are tapped, not when they are bound, so the anonymous classes keep reaching into the same fields. The dp32 padding still truncates the float through the int cast. getContext() can return null if a span is tapped after the fragment detaches, and the renames do nothing about that. I'm leaving that behaviour where it is for now.

A test should pin the behaviour, not the names. Resuming the fragment should log "omc_myreward_details_view" with service "my_reward", and should include browsed_prize_id only in the guarded case. Completing the code should log "omc_myreward_details_clicks" with the same keys. Tapping the terms label should start TermsAndConditionsWebViewActivity with the right "string" extra, and a terms click span should add reward_type "welcome_offer" for program "88888". A failed code should clear the input at the end of the shake. Finally, a tier image should load through Glide with the DATA disk-cache strategy, and a missing tier image should fall back to rewards_placeholder_thumbnail.